The text-to-speech test in MobileToolsTest types into the edit text and clicks the speak button directly. It still passes even if those views are hidden or zero-sized, which a real user could not reach. The test should fail whenever the input or the button is not actually visible on screen.

In the audio part of the test, the pitch option in the dialog is already wrapped in the `shown` helper. The `edit_text` field and the `button`, however, are driven straight through `setText` and `performClick`. Robolectric lets that work on invisible views, so a layout regression that hides the input could slip past while `getLastSpokenText` still reads "Hello there". I'll wrap both views in `shown`. It returns the view with its type kept, so the `EditText` cast and the chained calls still compile.

One edge case matters. `shown` asserts that a `TextView` has either text or a hint. The edit text is checked before `setText`, so it probably has a hint in the layout, and that still needs a look. `shown` also builds its failure message from `getResourceEntryName(view.getId())`. That throws on views without an id, which is why the helper is being changed to print the view itself.